Several order-list adapters repeat the same long inline arrays of view IDs whenever they blank a row that has no promote group. A typo in any one of these copies would leave stale data in a recycled row without anyone noticing. The ID sets for each row type should be defined once and shared, with no change in behaviour.

In OrderWaitPayAdapter, when promoteGroup is null, the else branch calls helper.blankGroup with an inline intArrayOf. It holds the four wait-pay text IDs: ads name, ads type, ads time length and material count. OrderWaitPromotedAdapter and OrderAllAdapter build the same wait-pay array. Those two, along with OrderPromotingAdapter and OrderFinishedAdapter, also repeat the reviewing, reviewed and review-fail groups, each a text array plus eight thumbnail IDs. I want one named constant per group, such as WAIT_PAY_GROUP_TEXTS and REVIEWING_THUMBNAILS, defined in one shared place that every adapter imports.

Each constant must contain exactly the IDs the inline arrays list today, in the same order, so blanking behaves as before. Where the constants live and how they are declared still needs deciding. They must be visible from all five adapters and match what blankGroup accepts. I'm not changing blankGroup. A test could assert each constant's contents, and check that a row bound with a null promoteGroup after a populated one comes out blank.